The content filters detail screen and its view model have drifted out of step with the shared level picker and the surrounding models, so the feature no longer lines up. The cancel action is wired under the wrong parameter names, and the filter values carry the wrong type. I want the screen to build and behave as before: cancel and dismiss both close the picker. The screen also needs a decorative info icon in the standard control colour.

The screen opens the level picker with onItemClick, which maps an id back to an entry in editLevelContent.levels, plus primaryButtonText, onDismiss and onPrimaryButtonClick. The last two both point at editLevelContent.onCancelClick. The picker probably now expects buttonText, onButtonClick and onDismissRequest, so I rename the arguments and keep the behaviour: both the button and a dismiss request still call onCancelClick, and the button label is still the cancel string. Adapting the call site is simpler than putting the old names back on a shared component. For the info icon I add a small private composable. It uses painterResource with R.drawable.ic_info, a null contentDescription because it is decorative, and Theme.colors.iconControl as the tint, so every use looks the same.

Other files have to change with this. The view model has to build EditLevelContent with levels and onCancelClick, the names the screen already reads. LevelOption.filtersValues becomes Map<String, Boolean>, which means the profile dnsPolicies need a cast. Named arguments for buildFilterCategoryContent and the block-apps and block-sites routes also need aligning. A test should confirm that the cancel button and a dismiss each hide the picker and save nothing.